Several coroutine lambda classes, ClearSnapshotsCoroutine among them, still refer to coroutine plumbing through unclear short names. One is `lzu`, cast from the receiver in `invoke`. Another is `lsi.d`, called on the resumed result in `invokeSuspend`. Readers cannot tell what these are without tracing them elsewhere. They should use the standard Kotlin coroutine names for the scope type and for rethrowing a failed result, so the state machines read like ordinary coroutine code. The same fix applies to the sibling classes that use `nmp` and `new_.c`.

Today `invoke` in ClearSnapshotsCoroutine casts its first argument to `lzu` before passing it to `create`. Both the `case 0` and `default` branches of `invokeSuspend` call `lsi.d(object)` on the incoming result before doing anything else. That first position in each resume branch probably matches `ResultKt.throwOnFailure`. The cast target is probably `CoroutineScope`, since the receiver of a `Function2` SuspendLambda launched in a scope is normally that type. The sibling classes do the same thing under the different names `nmp` and `new_.c`. The body does not change, and that suggests these are just different spellings of the same two things. I will replace them with `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt.throwOnFailure` and add those imports.

This is a rename only. The label handling, the sleepDatabase and logTable access, and the suspension logic stay as they are. I am not writing a wrapper helper, because the real library names say more than any new alias would. I still need to check that the `create` overload takes a `CoroutineScope`, or an Object it can accept, so the stronger cast still compiles. I also need to check that no remaining caller depends on `lzu` or `lsi.d` here. `FlagUpdateScopeContinuation` also passes its stored scope to `nht.j`, and that cast changes with it. A test should resume a coroutine with a failed Result and confirm it throws in both branches. It should also confirm that a normal run still clears snapshots and returns `Unit.INSTANCE`.